SubjectScreensTest has import clutter. It imports SelectableListView, which it never uses, and the textbook-download test spells out org.robolectric.Shadows.shadowOf in full on one call. This is unlike the way the other Robolectric helpers in the file are imported. Tidy the imports so the test reads consistently, and leave its behaviour unchanged.

In the test that opens the textbook, the class calls org.robolectric.Shadows.shadowOf(home).nextStartedActivity with the full package written inline. It does this even though ShadowDialog, RobolectricTestRunner and Config are all imported normally at the top. The file also imports SelectableListView. As far as I can tell, nothing in the class refers to it. I still need to search the whole file before I drop that import, because Kotlin flags an unused import as a warning, while removing one that is still used breaks compilation.

The fix is to add a plain import of org.robolectric.Shadows.shadowOf and call shadowOf(home) directly. I considered importing Shadows and writing Shadows.shadowOf. The short form matches how other Robolectric tests usually read and keeps the assertion line compact. Behaviour stays the same: the download button click still has to produce an ACTION_VIEW intent whose data is the server's baseUrl plus "uploads/textbook.pdf", and the existing assertions already pin that down. No new test is needed. The check is simply that the suite still compiles and passes.